The X bookmarks screen no longer matches the scheduling backend. Its view model looks up the connection and starts X authorization through generic calls that pass fixed "schedule"/"chatgpt" strings. The authorization request also never sends the account the user chose. It also relies on result and session shapes that no longer exist, so the screen does not compile against the current API layer. I want the screen to find the user's connected Twitter/X account from the workspace's schedule overview. X authorization should be requested for the specific account. Loading, error and redirect behaviour should stay as they are.

Right now `ScheduleViewModel` loads its account with `scheduleApi.getConnection(token, "schedule", "chatgpt")`. `startXAuthorization` calls `setupAccount` with the same literal strings and ignores its `accountId` parameter. Both read `.value` off `Success`, and the token comes from `session.activeWorkspaceView.state.value`. The API layer has moved on. `Success` now carries `data`, and sibling code such as `ScheduleActionJob` reads `Failure.statusCode`. The workspace view exposes its value directly, and the scheduling API is organised around an overview plus dedicated Twitter endpoints. So this file has to follow all of that at once.

For loading, I fetch the schedule overview for the token and take the first `ScheduleAccount` among `connectedAccounts` whose `platform` is "twitter". I use `filterIsInstance` because the list may hold other entry types. When no Twitter account exists the result is null. Per the existing comment, a null connection clears the error, and a non-null one keeps it, and I leave that rule alone. If several Twitter accounts appear, the first one wins. For authorization I call the advanced Twitter setup with a body built from `accountId`. That way the account picked in the action job is finally what gets sent. This matters because `ScheduleActionJob` calls `startXAuthorization(load, request.id)` on a 409. The empty-redirect-URL-means-failure rule stays. `XBookmarksUiState` is a Java class, so Kotlin named arguments don't work in its constructor. I pass the initial values positionally and mark each with a comment of the field name so the order stays readable. The `copy(...)` calls elsewhere in the file rely on the Kotlin extension in the highlights package, which maps those names onto the Java fields.

Tests should cover four cases. An overview containing a Twitter account sets `account`. An overview without one sets it to null and clears the error. The advanced setup request carries the given account id. An empty `redirectUrl` is handled as a failure, while a non-empty one keeps `busy` set.